The delete-profile request sends a generic feedback message built from a reason, name and email. The backend needs to know which account to remove, so the request should carry the store ID, the user ID, a subject and the message text. Callers should pass those in that order.

DeleteProfileInteractor keeps reason, name, email and message. It fills them through setParameters(reason, name, email, message) and builds a MessageEntity with name first, then reason, email and message, before handing it to repository.sendMessage. That payload is a contact-form message. It says nothing about which store or user the deletion is for. I'll rename the fields and parameters to storeId, userId, subject and message. MessageEntity takes its first two arguments in the reverse order of setParameters, so userId goes ahead of storeId in the constructor call. I'm keeping that swap, and the comment and Javadoc that warn about it, rather than reordering one side. Reordering would need a MessageEntity change this task doesn't make.

The setParameters signature doesn't change shape: it is still four strings. A call site that still passes reason, name and email will compile and quietly send the wrong data, so every caller needs checking by hand. Unset fields still arrive as nulls. A test should call setParameters with distinct values and check that the MessageEntity passed to sendMessage holds userId, storeId, subject and message in that order.